In the transaction list adapter's bind code, two local variables are named `type` and `tag`. They hold the display label and the +/- sign prefix. `type` also sits right next to `_type`, the numeric bill type. This makes the code easy to misread. Please rename the locals so their roles are obvious, with no change in what is displayed.

The bind method reads `getBillType()` into `_type`, where 0 is a sign-up, 1 a refund, 2 a withdrawal and 3 a top-up. It then fills two strings. `type` gets the Chinese label shown in `tvName`. `tag` gets "+ " or "- " and is prefixed to the fee in `tvPrice`. Having `type` next to `_type` invites confusion. `tag` is vague, and it could be mistaken for a view tag. I'm renaming them to `label` and `sign`, which say exactly what each one holds. Renaming `_type` itself would be a larger change. The Chinese comment that documents the codes sits on that line, so I'll leave it alone.

This is purely a local rename, so nothing outside the method changes. The existing behaviour stays the same. Withdrawal is the only type that gets "- ". An unknown bill type still leaves both strings empty, so the price shows with no sign. A test would bind each of the four types plus an unknown one and check that the name and price text match what they show now.